The book sync handler's shelf lookup and shelf update use a blocking-database helper, a DAO field and an entity property whose names probably don't match what the project defines. It should build and behave as intended: find an existing shelf row, and rewrite it only when its sync state is not 1.

Right now the handler builds a local `tid` from the loop index. It runs a blocking read through `androidx.room.util.a_2.l(bookShelf.db, true, false, androidx.work.impl.model.i(userId, tid, 6))` and casts the result to `BookShelfEntity?`. If a row comes back and its `syncState != 1`, it runs a second blocking call with the flags `false, true` and code 5, passing `queryBookShelf2.tid`. The name `a_2.l` is unclear, and `db` and `tid` probably don't match what the DAO and entity expose. That likely means this code doesn't compile or points at the wrong members.

I'll switch both calls to `androidx.room.util.performBlocking` and read the DAO's `database` and the entity's `tId`. I'll keep the boolean flags, the query object and the codes 6 and 5 exactly as they are, so behaviour doesn't move. I could add `db` and `tid` aliases elsewhere, but that spreads the mismatch, so I'd rather use the real names here. The null branch stays as it is. A test should check that adding the same book twice finds the existing row. It should also check that the second write happens only when `syncState` is not 1, and that it uses the row's stored `tId`.